Across the codebase, the service locator is imported under the meaningless alias i4_2, and its app-component accessor has the opaque name P(). Call sites like the Compose home screen are hard to read and search. Callers should use the real ServiceLocator name and an accessor whose name says what it returns.

StorytellerHome currently builds its home component inside remember by passing i4_2.P() to homeComponentFactory. Here i4_2 is an import alias for com.torsano.di.ServiceLocator. Why P is named that way is unclear, but every caller uses it to get the app component. The same alias-and-P pattern shows up in activities, broadcast receivers, list views and the clips fragment. So the fix is a rename across all of them, not one local edit. I'll drop the alias, refer to ServiceLocator directly, and call the accessor requireAppComponent. The "require" prefix says that callers expect a component to exist, though I still need to check what the accessor does when none is set.

The change is only a rename, so behaviour should not move. The remember block still runs the factory once per composition. HomeViewModelFactory still gets the same component. The work that matters is being thorough. Every importer of the alias and every caller of P in the other files needs updating, or compilation fails. A compile of all modules is the real check. I'd also run the existing home-screen and receiver tests to confirm that nothing observable changed.